When a magic lens is picked from the list, the click is bracketed by the generic ActionGuard. That records nothing about magic lens use in particular. The selection should instead be counted under the magic lens statistics, so lens activity can be tracked on its own, and the count should be balanced on every exit path.

Right now onItemClick in MagicLensItemClickListener calls ActionGuard.INSTANCE.begin() before its try block and ActionGuard.INSTANCE.end() in the finally. Everything in between stays as it is: logging the position, ignoring a lens that is already active, collapsing the bottom bar, and updating camera.magicFilterIndex. The problem is that the generic guard cannot tell magic lens clicks apart from other actions. I'm switching the bracket to StatMagic.aspect.inc() and dec() and keeping the same try/finally shape. That way the decrement still runs on the early no-op path for the lens that is already chosen, and also if an exception is thrown. The class comment needs to be updated to match.

StatMagic and its aspect counter come from the other files in this change, so I need to check that aspect is initialised before any click can arrive. I also need to look for other callers that still expect the ActionGuard bracket around lens selection. A test should check that the counter goes back to its starting value after selecting a new lens, after selecting the active lens, and after a selection that throws.